Many result classes each hand-write the same suspend lambda that just puts an answer into a MutableLiveData. SearchTagResult is one of them. These copies should share one general poster, so the behaviour is defined once and stays consistent across packages.

Today SearchTagResult implements suspend (List<SearchTagBean>) -> Unit itself and sets liveData.value in invoke. That body is the same one-liner as in PayErrorBlock, StorePage, VideoSuccess, CardLoginResult, PostAppConfigs and others. The account file already has an open AccountPost<T> that does exactly this, but its name ties it to accounts. So I am renaming it to LiveDataPost in the repository package and pointing every copy at it. The account subclasses follow the rename.

For SearchTagResult, the constructor parameter stops being a private val and is passed to LiveDataPost. The ignored trailing c: Any? = null stays, so call sites keep compiling. Callers still receive a suspend (List<SearchTagBean>) -> Unit, because LiveDataPost implements that type. Files outside the repository package need the repository.LiveDataPost import. A test should check that invoking SearchTagResult sets the LiveData's value to the given list.